The gateway probe runs its direct ping on a project-specific IO scheduler, while the rest of the app is moving to the standard kotlinx coroutine dispatchers. Two thread pools then share blocking work, and the probe code is harder to follow. Its imports also rename the standard Flow type and the read-only state flow type to other names. The probe should use the standard coroutine IO dispatcher and refer to these types by their real names, with no change in behaviour.

In `GatewayProbeCoroutine`, state 0 casts the repository's `sessionHolder` to a type imported as `StateHolder`, which is really `t5.ReadonlyStateFlow`. It then collects that holder's `flow`, cast to `CollectableFlow`, which is just kotlinx `Flow` under another name. Later, the direct-ping path sets `label = 2` and calls `withContext(IoScheduler.instance, VpnTask(host, null, 2), this)`. The aliases hide familiar types behind unfamiliar names, and `IoScheduler` is a separate scheduler that probably duplicates what `Dispatchers.IO` already provides. `DefaultValueProvider` is moving the same way: kind 15 will return `Dispatchers.getIO()` and no longer `SchedulerPool.SHARED`.

I will import `Flow`, `ReadonlyStateFlow` and `Dispatchers` directly, and pass `Dispatchers.IO` to `withContext`. I could keep `IoScheduler` and just make it point at `Dispatchers.IO`. That would leave an extra layer and keep two names for one pool, so I am replacing the call site. The other aliases (`CoroutineSingletons`, `ResultKt`) are out of scope and stay as they are.

The state machine itself must not change. `label` is still set before the collect and before `withContext`, and a `suspended` return still exits early, so a resume still reaches the label 1 and label 2 branches. The other users of `IoScheduler`, `SchedulerPool` and `DispatcherHolder` still need a look, and the `scheduling` package may end up unused. A test should check three things: the ping runs on a `Dispatchers.IO` thread, a suspended ping resumes into the label 2 branch and reads the result, and session collection still reaches `StateCollector`.